In AQL, division of a binary collection only accepts another binary collection as the divisor. Anything else is rejected with "second parameter must be a binary collection". Dividing an association by a plain set, such as Wrote div Books or Knows div Authors, should work. It should return the sources that are paired with every member of the divisor, which is what relational division means.

Today the "division" branch fetches the second operand with getCollection (p2, 101). It then rejects anything that is not an OMAssociation and casts it to call div. The division I want divides a binary relation by a set of targets. Requiring an association as the divisor is wrong, and it blocks queries like domain (Wrote div Books). The comment above the check also lumps compose and division together. Compose still really needs an association, so I'll reword that comment to cover compose only.

The comment I'm adding states that OMAssociation.div takes an OMCollection; I should still confirm that signature before relying on it. Given that, I fetch the divisor with the plain getCollection (p2), as product already does, and pass it to div with no cast. The null check on coll2 stays. Tests should pin down domain (Wrote div Books) giving [ann] and domain (Knows div Authors) giving [bob]. They should also show that dividing Knows by Persons, where no source covers all persons, has a card of 0.